The create-request message in TransformationForExperimentCodeOuterClass resolves its reflective field accessors through the wrong table, one that is not tied to the request's descriptor. Reflection, text formatting and serialization helpers that rely on the accessor table can then misbehave. It should resolve through the create-request's own table.

Right now CreateTransformationForExperimentCodeRequest's Builder implements internalGetFieldAccessorTable by calling getTransformationForExperimentCodeFieldAccessorTable() and then ensureFieldAccessorsInitialized with the request and Builder classes. Its descriptor comes from getCreateTransformationForExperimentCodeRequestDescriptor(), so the accessor table and the descriptor probably do not describe the same message. The accessor names in this outer class are being made consistent: the response now uses getCreateResponseFieldAccessorTable() and the delete/transformations message uses getTransformationNameAccessorTable(). For the request, the matching table is getCreateRequestFieldAccessorTable(). I point the Builder at that rather than keeping the generic table, because only a table built from the request's own descriptor gives the request's fields correct accessors.

The message class's own internalGetFieldAccessorTable, if it has one, still needs a check so that it uses the same table. The outer class also needs a look to confirm that getCreateRequestFieldAccessorTable exists and is built from the create-request descriptor. A test should build a request with priority set through the Builder, then read it back through reflection (getField and hasField by descriptor) and through TextFormat. The test should check that the value round-trips and that nothing throws.